The ad interfaces use one-letter method names: h() and e() for rewarded videos, l() for interstitials. Call sites such as viewModel.q().l(false) {} cannot be read without looking up the interface comments. These methods should have descriptive names so that ad code can be understood and changed with confidence.

In this class, the rewarded wrapper implements h() as a check on rewardAd.isLoaded. It implements e(onClosed) to show the ad, calling onClosed(false) when nothing is loaded. The interstitial wrapper implements l(force, onClosed), which shows the ad only when it is loaded and either force is set or GmsAds.INTERSTITIAL_INTERVAL has passed since lastShownAt. The meaning of each method lives only in the doc comments on RewardedAds and InterstitialAds. I'm renaming them to isLoaded, show and showIfDue. "IfDue" records the interval condition, which a plain "show" would hide.

This is a rename only, so the bodies stay untouched. The interfaces, GmsAds and this HMS implementation all have to change together, or the overrides stop compiling. Callers such as FiltersFragment also need updating, along with the CoreMainViewModel accessors, which are renamed to getRewardedAds and getInterstitialAds in the same spirit. There are probably more call sites elsewhere that need a look. Behaviour should not change. Any existing test should still pass once it uses the new names, and should confirm that showIfDue still skips the ad inside the interval unless force is set.